MediaFilter ignores the current media type and always uses the filter picked by the first entry of IndexTable. Each type should get its own filter. It should also work as a standard RxJava predicate using the relocated MediaItem model, so streams filter correctly.

Right now the switch in MediaFilter reads IndexTable.CASES[0]. Whatever the current MediaType is, every item goes through the same branch, so the image, video and other filters are never chosen per type. The type value is already at hand in the method, so the fix is to index IndexTable's table by type.ordinal(). That follows the usual enum-switch mapping, where each ordinal maps to a case number. Values other than 1 to 4 still fall back to AllMediaFilter, and a new filter is still built for each item. An ordinal past the end of the table would throw, so I need to check that the table covers every MediaType constant.

The class also implements u7.c_2, whose meaning is unclear. I am switching it to io.reactivex.functions.Predicate<Object> to match the Consumer and ObservableOnSubscribe moves in the sibling classes. The overriding method probably has to become test. The MediaItem import moves to app.model. A test should check that each MediaType selects its own filter and that unmapped values fall back to AllMediaFilter.